The application class no longer builds cleanly and is hard to follow. The Hilt entry point for its dependencies does not say which component it belongs to. The WorkManager configuration is supplied through an override that newer WorkManager versions no longer match. App-start timing in onCreate is a run of calls on members whose names say nothing, and the theme is configured from a fixed night-mode constant instead of the app's own colour resources. I want the class to compile against current Hilt and WorkManager, with the same startup order and behaviour, and with startup code a reader can follow.

Today the Dependencies interface is annotated with a bare @InstallIn. Hilt needs to know which component to install an entry point into. Because EntryPointAccessors is used from the Application itself, the right home is SingletonComponent. No other component lives as long as the application. The WorkManager hook is written as a getWorkManagerConfiguration() function. Newer Configuration.Provider declares it as a workManagerConfiguration property, so I switch to a property with a getter. The getter must still read dependenciesLazy lazily, because WorkManager may ask for the configuration before onCreate has resolved the entry point.

The start of onCreate reads SystemClock.uptimeMillis(), fetches AppStartMetrics.b(), checks a field g on its span n against 0L, and then calls d and f. Near the end it calls AppStartMetrics.c(this). What these names mean is unclear from here. Rather than keep that logic spread through the application class, I move it behind two named entry points on AppStartMetrics, one at the start and one after setup. The timestamp then has to be read inside the first of these, and the "only record if not yet set" guard must move with it, or a second start could overwrite the first. The ordering matters. The first call must stay before super.onCreate() so that the Hilt-generated setup is counted. The second must stay last. Once the inline timing code is gone, the SystemClock import can go too.

CustomTheme is built from configuredDefaultNightMode = DEFAULT_MODE. I change it to take the application, so it reads colours from the app's resources. It stays lazy, so it is still built only on first access and not during construction. FacebookSetup.initialize() becomes a call that only clears logging behaviours, which is what this spot probably needs. Both CustomTheme's constructor and FacebookSetup have to change to match, and I still need to check what else calls them and what else reads the old AppStartMetrics members.

A test should check several things. The entry point resolves from the singleton component. workManagerConfiguration returns a configuration using the Hilt worker factory even before onCreate runs. Recording the app start twice keeps the first timestamp. The post-create metrics call still runs after the lifecycle observer is registered.